When the publish-type dialog is dismissed before its project list request finishes, the late success or error callback still works with the dialog's recycler view, which is gone by then. This can crash. A late response after dismissal should simply be ignored.

The dialog subscribes to a network call with a MyObserver. In onSuccess it parses the string into a ProjectListBean and fills the list. In onError it calls MyRecyclerUtils.loadMoreData with emptyRecyclerview, adapter and a null list, then hands off to super.onError. Neither callback checks whether the dialog's views still exist. emptyRecyclerview is probably a view-bound field that is cleared when the dialog's view is destroyed. If so, a response that arrives after dismissal reaches code that dereferences null, and that is the crash.

I'm adding a null check on emptyRecyclerview at the top of onSuccess and around the loadMoreData call in onError. Tying the request's lifetime to the fragment by disposing the subscription would be broader, and I'd have to look at how MyObserver and the base dialog manage disposables first. With the guard, super.onError still runs, so base error handling is kept. A test should dismiss the dialog, then deliver both a success and an error, and assert there is no crash.